Pictures and sounds always load from fixed, hard-coded resource server addresses. That makes it impossible to point the app at a different server, such as a local test server. The base address should be configurable, so tests can check that media resolves to the server until downloaded and then to the local audio folder.

In SoundController, cacheAudio prefetches a missing file from a literal base URL, and playback does the same when the file is not in the local audio folder. The same literal bases appear in AudioPlayer, the row adapters, the lesson models, and the HTML placeholder replacement. Because the address is baked in at every call site, nothing can redirect these requests. A test that starts its own server on a random port has no way to reach it.

I don't want to replace each literal with a single shared constant. The bases differ: some use one host and some another, and the paths vary. So I keep each literal as a default and pass it through one resolver in MediaUtils. The resolver probably substitutes the host from the resource.server system property when that is set and otherwise returns the default unchanged. Every hard-coded site has to go through it, or some media will still reach the old host.

The local-file check stays first. A downloaded file still wins over the network. A test should pin down three things: server URLs while nothing is cached, local paths after download, and that the downloaded bytes match what the server provides.